The menu test opens the main menu only with the left soft key press. It never checks that tapping the on-screen left soft key area opens the menu. Touch devices depend on that path, so the test should exercise it and confirm the screen enters menu mode.

Right now menuOpensSubmenusByKeysAndTapsAndCloses opens the menu with Emulator.press(Emulator.SOFT_LEFT). It then checks the top-level labels and drills into "Arama". The test name promises taps as well as keys, but the opening step never touches the pointer path. A broken hit region for the left soft key would pass unnoticed. I want to read the screen's leftSoftKey region through Emulator.get, cast it to Region, and tap a point just inside its origin (x + 2, y + 2). That keeps the tap clear of the exact edge, where boundary handling could differ.

I could hard-code screen coordinates, but those would break whenever the layout changes. Reading the region keeps the test tied to what the screen actually draws. Right after the tap I assert that the screen's inMenu flag is true. That way a failure points at the tap handling, not at the label comparison that follows. The rest of the flow stays unchanged, and the key-driven parts still cover keyboard input.